The Address model exposes the owner's name through getZipCode/withZipCode and the owner's phone through getLandmark/withLandmark. Every caller, including the address form, the address list, invoice and checkout screens, and the mapper, has to remember that "zip code" means name and "landmark" means phone. That has already produced confusing comments and is easy to misuse. I want the public accessors and builder methods to say what they hold. Cached JSON of items and invoices must keep loading, so the stored keys must not change.

Today Address has private fields zipCode and landmark, set from the AddressBuilder's zipCode and landmark and read through getZipCode and getLandmark. No real zip code or landmark passes through them. AddressMapper feeds entry.getOwnerName() into withZipCode and entry.getOwnerPhone() into withLandmark. CheckoutVM and SeeInvoiceVM put the recipient's name and phone into the same slots. The screens then show getZipCode as the owner or receiver name and getLandmark as the phone. The names lie, and comments across the code have to apologise for it.

The obvious fix is to rename the fields too. I won't, because the class is serialized, and cached JSON of items and invoices is probably keyed by the field names zipCode and landmark. Renaming them would quietly drop the owner data from existing caches. So I keep the private fields as they are, with a comment saying why. I rename the public surface: getOwnerName and getOwnerPhone, withOwnerName and withOwnerPhone, and the builder's own fields, which are never serialized. The Parcelable path reads and writes the fields directly, so it should be unaffected, but I still want to confirm the write and read order stays the same. The comments on setAddress and toString change to say "owner name/phone".

Every caller has to move together. That covers AddressFormFragment, AddressListAdapter, CreateProductShippingFragment, CreateNegoFragment, SeeInvoiceFragment, both view models, the mapper and AddressActionsTest, plus any other files that use the old names, which still need a search. A test should pin down that a parceled Address round-trips the owner name and phone. It should also check that JSON using the zipCode and landmark keys still fills getOwnerName and getOwnerPhone.